The marks screens need a multi-select exam type picker. Today there is no way to build the marks adapter for a given row kind with a click listener, and no way to show a year's exam types with some of them already checked. Users need to pick several exam types at once.

The adapter already creates view holders by `kind`, with `CalleRixItemViewHolder` as one of them, and it holds `allItems` and `filteredItems` lists. The fragment now keeps `examTypes`, `examTypeList` and the joined `selectedGroups`/`selectedTypes` strings, so the picker needs an adapter it can construct and refill. I am adding a constructor that takes the kind and a `SingleArgFunction` listener and starts both lists empty. That way the fragment can create the adapter before any data loads.

Rather than build a new adapter each time the dialog opens, `updateItems` replaces both lists and calls `notifyDataSetChanged`. I reuse `allItems` for every exam type and `filteredItems` for the checked ones, so nothing new is needed. Both lists are copied with addAll, which means later changes to the caller's lists don't leak in. I probably still need to check that the view holders read `filteredItems` as the checked set. A test should show that after `updateItems`, the row count equals the number of exam types and only the given ones show as checked.